Screens, fragments and views receive the bound app service as an old, mismatched interface type instead of the AIDL interface the service actually exposes. Some calls then reach the wrong remote methods. Every consumer, including avatar upload, should work against the real bound service interface.

Right now `uploadAvatar` in `MakeAvatarActivity` copies the activity's `service` into a local `CareerServiceApi closedService`. It then builds a `ServiceCallLoader2` with the photo and makes the remote call inside a try. `AppServiceListener.onServiceConnected` and every override take that same type. So the mismatch runs through the whole connection path, and some callers likely hit the wrong methods. Two examples are a `reset()` where the pending-notification dialog is meant, and `getLobbyInfo()` where the messaging service is meant.

I'm switching all of these to `IAppService`: the listener interface, every `onServiceConnected` override, `TournamentInfoView.setAppService`, and this local variable. The base activity's `service` field probably changes the same way, so this local has to follow it. A wrapper or adapter around the old type would only duplicate the AIDL surface, so I'm not using one.

The documented behaviour must hold. If the service throws, `profileService` stays unset and the task still starts. I also still need to check the call sites that are not yet converted.

A test should pin down three things:
- `uploadAvatar` still starts its loader when the remote call fails.
- The notification activity asks for the pending-notification dialog.
- The chat button binds the messaging service.